The screen-dump helper in Start walks every Stage's actor tree and prints labels and touchable buttons. It still refers to the stage's root group through the opaque field name `e`. The Stage class now exposes that field as `root`, so the helper should use that name. The dump must keep working against the current Stage class, and the code should be readable.

Right now the helper collects every a2.Stage reachable from the AndroidInput processor, including Stages nested in an InputMultiplexer. It starts `walk` at `stage.e` for each one. Inside `walk`, it also compares `actor != stage.e` so that the stage's own root group is not reported as a button just because it is touchable and has listeners. Both places mean the same thing, the root Group. Since Stage's field is now named `root`, the single-letter name is probably stale and may not compile, and it hides what the check is for. So I'm replacing both uses together. If I renamed only one, the traversal start and the root exclusion could end up pointing at different fields.

Other code may still reference `stage.e`. I need to search the project and update those too. The behaviour should stay exactly the same: the traversal still begins at the root, and the root is still left out of the button list. A reasonable check is to run the dump on a screen with a known layout and confirm that labels and buttons print as before, with no extra "button" line for the root group.